The listener interface nested in SuccessBonusBaseDialog is named with a lowercase first letter, which breaks Java type-naming conventions. It also has the same name as the public field that holds the listener, so reading or using it is confusing. Callers should see a normally capitalized type name.

The nested interface in SuccessBonusBaseDialog is named successBonusBaseDialogListener. The public field that holds it and the parameter of setSuccessBonusBaseDialogListener use that same spelling. So a declaration like "public successBonusBaseDialogListener successBonusBaseDialogListener" reads as if the type and the variable were one thing, and the type looks like a variable. I am renaming only the type to SuccessBonusBaseDialogListener. The field and setter keep their names, so nothing that reads the field or calls the setter changes. I considered renaming the field as well, but that would widen the change to every place that touches it, for little gain.

The interface is public, so every reference to SuccessBonusBaseDialog.successBonusBaseDialogListener has to change. GameScreen creates anonymous implementations in three places, and those all need the new name. Other subclasses or callers probably use it too, so I will search the project for the old name. No behavior changes. Compiling the whole project is the real check, and existing dialog tests should pass unchanged.